The profit account screen gets the Tong Bao home data with getTongBaoHome(), but the type it declares for the response no longer matches what the API service returns. The screen should use the service's wrapped response type so the code compiles and the data loads consistently.

In initData, ProfitAccountActivity declares the observable as Observable<TongBaoHomeResponse>, pipes it through BasePresenter.getTransformer() and subscribes with a DkSubscriberV1. The API service is being changed so that the V1 endpoints return the wrapper type, BaseResponseBeanV1<TongBaoHomeResponse>, from the subscriber package. The local declaration is now out of step with that. The smallest fix is to change the declared type to the wrapped one and add the import. That keeps it matching what the service returns. Another option is to drop the explicit type and let inference handle it, but then the contract is less visible in this code.

Other callers are being updated in the same spirit, one giving getTransformer the wrapped type argument and another dropping its explicit type argument, so this belongs to a project-wide signature change. I still need to check that DkSubscriberV1 unwraps BaseResponseBeanV1 and hands TongBaoHomeResponse to the listener as before. I also need to check that the transformer's generic bound accepts the wrapper. A test should confirm that the screen still fills in its data from a successful response.